The Rhapsody search screen does not behave well when the query changes or the user comes back to it. Emptying the query leaves stale predictive suggestions on screen. Clearing the search or returning to predictive results leaves the field focused. The results tab the user picked is not remembered. Empty queries should clear the suggestions, and the screen should release focus. The search should know which tab is active, whether history or results is showing.

Today, when the fragment finds itself in the "PredictiveSearchResultFragment" state, it calls restoreSearchState(). onSearchCleared() calls resetSearchState(). When the query text becomes empty, it only calls cancelPendingRequests(), which probably leaves the last predictive list visible. I want an empty query to call clearResults(), so the suggestions go away and don't merely stop updating. In the predictive state and on clearing, the fragment should drop focus through clearFocus() and clearSearchFocus(). These names need checking against the base class, SearchListFragment, since the shared Rhapsody API is being reshaped: getRefreshTracker becomes getFragmentNavigator elsewhere. The literal comparison must still match the STATE_PREDICTIVE_SEARCH label.

For the tab, RhapsodySingleton now keeps a searchTabIndex (0 artists, 1 albums, 2 tracks). I'll add a private helper. If the history state fragment is a SearchHistoryFragment, the helper returns that fragment's selected tab. Otherwise it falls back to the singleton's last stored index. The history fragment's own selection comes first because it is what the user sees. A test should cover both paths, plus an empty query that leaves no results shown.